HistoryFragment still calls helpers that no longer fit the rest of the code. It opens a saved unit conversion through UnitConverterActivity.start, and it tints menu icons through an unclear helper, qualatra.r0.a_2.n. Both should use the standard entry points, so that reopening a conversion and tinting icons go through the same paths as the rest of the app.

In openEquation, HistoryFragment passes the fragment, the category code, the source and target unit codes, and the source value to UnitConverterActivity.start. Other places that open the converter from a fragment, such as ConverterFragment, probably call UnitConverterActivity.startFromFragment with the same five arguments, so I switch this call to that method and keep the arguments as they are. I still need to check that startFromFragment's signature takes a Fragment and that the value argument has the matching type.

The icon tinting goes through qualatra.r0.a_2.n, a helper with an unclear name. I replace it with androidx DrawableCompat.setTint, which states the intent directly. The guard on item, its icon and getContext() stays in place. setTint can change a drawable that other menu items share, so I should check whether the old helper called mutate() first. A test should confirm that tapping a unit conversion history entry opens the converter with the same category, units and value, and that the menu icon gets colorOnSurface.